In a freshly started app, before my profile has been fetched, the contacts list should open straight away and show the support account and my friends. When I message a friend, his conversation row should show my name as soon as the app fetches it, without him having to leave and come back.

The current contacts and conversation screens seem to depend on the signed-in profile already being loaded. In a new process nothing has been fetched yet, so the contacts list probably waits or comes up empty. A conversation row that is built before the sender's nickname arrives probably shows a placeholder and keeps it until the screen is opened again. The fix I want is to render contacts from what is already at hand. Names that arrive later should then refresh the existing rows. I do not want to hold the screen until the fetch finishes, and I do not want to depend on another visit to redraw it.

The test has to start from host.restart() so that no profile is cached. It checks that "云帆旅行在线客服" and "旅行者小王" show up right away. It then sends a message, switches to 13800000001 and opens tab_friend. It waits up to five seconds for "背包客阿李" to appear without any further navigation. That pins down the late-arriving-name case.